ChooseEpisodeFragment registers and unregisters itself on the event bus through an opaque helper, `sb1.c()`, and its single-letter methods `o` and `q`. Which call registers and which unregisters is not clear from the names. The fragment should use the standard EventBus API directly so its bus lifecycle is readable and maintainable.

Today onAttach calls `sb1.c().o(this)` and onDetach calls `sb1.c().q(this)`. Only the comment tells a reader that these pair up as registration and its reversal. The names `sb1`, `c`, `o` and `q` carry no meaning. The fragment already imports `BusEvent`, which is an EventBus event enum, so the bus it talks to is probably the greenrobot default instance. I will call `EventBus.getDefault().register(this)` in onAttach and `unregister(this)` in onDetach, and update the comment to match. Keeping the wrapper and only renaming it would still add a layer that hides nothing useful.

The ordering stays the same: registration comes right after `super.onAttach`, and unregistration comes before `super.onDetach`. The listener check on the host is untouched.

I still need to confirm that `sb1.c()` really returned the default instance. Otherwise the fragment would stop hearing events posted to a separate bus. Other posters and subscribers should probably move to EventBus as well. A test should check that the fragment receives `BusEvent` posts while attached and none after detach.